Status cannot carry "no error data" unless callers spell a nullable type argument, so signatures fill up with `?` types. A Status of a narrower error type also cannot be passed where a wider one is expected. Status should let error data be absent, and a Status of a subtype should be usable as a Status of its supertype.

Today Status<E> is invariant and declares `errorData: E`. Loading, Success and Error all require an E, so a state without error data only works if the caller picks a nullable E, such as Status<Foo?>. Invariance also blocks passing a Status<Sub> where a Status<Super> is wanted. Nullable type arguments already spread to neighbouring APIs. TrackingRepo, for example, returns CallResult<PurchaseTrackingInfo?>, and that is being tightened to a non-null payload alongside this.

I will declare the parameter as `out E` and type errorData as E? in the base class and in all three subclasses. Covariance is sound here because E appears only in read-only vals and constructor parameters, never in an in-position. Absence then lives in the property rather than in the type argument, so callers can write Status<Foo> and pass null.

This does have a cost. Code that reads errorData now gets a nullable value and needs null handling. Those call sites, and the helpers in the body of Status, probably need a look. Existing Status<Foo?> uses still compile, because E? of Foo? is just Foo?.

A test should construct Loading with null error data. It should also assign an Error<Sub> to a Status<Super> and check that code and message come through unchanged.